Several shop screens repeat the same handling of a server reply: a missing reply shows the network-error message, and any result code other than "1" shows the server's reason. The copies can drift apart. All of these screens should handle replies the same, consistent way.

Today ReplyTask.onPostExecute returns early if the activity is finishing. Otherwise it treats a null result or a result code other than "1" as a refusal. It toasts either toast_login_network_err2 or result.getReason() through ToastDialog and returns, and otherwise calls show(result). AddressHandler, AuthenticateHandler and SkuPointsLoadTask hold near-identical copies. So I am moving the check and the toast into one helper, ServerReply.isOk(activity, result), and letting each caller branch on its boolean.

That also lets the gwtkey R and ToastDialog imports go here. One detail needs a look: the copies pass different last arguments to ToastDialog.show. Here it is 0, and in AddressHandler and AuthenticateHandler it is 1, so the shared helper settles on one behaviour for all of them. Callers with their own failure work, such as AuthenticateHandler re-enabling its button, keep it in the else branch. A test should check three cases. A null result shows the network message and skips show(). A code other than "1" shows the reason. A code of "1" calls show() with no toast.